The mappers that turn search results into match and stake UI models no longer line up with the UI model classes. The team, match, cyber match and stake models now use different field names and a single live/prematch field, so this file fails to build and search results cannot be shown. The mappers should fill the current models. Live and prematch status, tournament name, team names, scores and home/away sides, the placeholder "П1/X/П2" stakes and the trailing "Ещё" stake should all carry the same values as before. Nothing visible to the user should change.

The file builds UI models from a SearchEventView. createTeams produces TeamUI entries: four for paired sides, where both partners share their side's score, two for an ordinary home/away event, and one home entry otherwise. toMatchUI and toCyberMatchUI wrap these into MatchUI and CyberMatchUI. sportStakesWithLastSkate and cyberStakesWithLastSkate append a "Ещё" stake with id -67 when one is missing. emptySportStakesUI and emptyCyberStakesUI produce the three placeholder stakes -167, -267 and -367, titled П1, X and П2. All of this passes arguments by name: teamName, teamScore and isHome on the teams; stakesCountStatus, line, tournamentTitle and isLive on the matches; type, stakeTitle and stakesCount on the stakes.

Those names are what break. The UI models now expose name, score and home on TeamUI and CyberTeamUI. The matches have a single type field and a tournamentName field. The stakes use realType, stakeType and factor. The view models around this code are being moved to the same renamed fields, and the search usecase now fills SearchEventView with homeTeamName, homeTeamScore and isLive. Those are exactly the properties this file already reads, so the input side needs no change. Only the output side is stale.

I will map name for name and keep the behaviour. The old code set stakesCountStatus and line to the same value, `if (isLive == true) LIVE else PREMATCH`, and also passed isLive through. That becomes one type argument with the same expression, so a null isLive still counts as prematch. I won't keep a separate boolean. The model no longer takes one, and type already carries the information. tournamentTitle becomes tournamentName with the same source. I considered putting wrapper constructors or default parameters on the old names, but that would keep two vocabularies alive for the same data. Updating the call sites is simpler.

One point needs care. The "Ещё" stake used to put the match's stakes count into stakesCount, and now it goes into factor, still as the absolute value of match.stakesCount. The value is unchanged, but the field reads like a coefficient. Whatever renders the -67 stake probably has to treat factor as a count for that id only, and I need to check that renderer. I also need to check code elsewhere that reads match.isLive, line or stakesCountStatus. It has to compare type against LIVE instead. The further files in this rename probably cover some of it, but I won't assume they cover all of it. The id and sportId force-unwraps and the checks around them stay as they are.

The four-team branch is easy to get wrong during renames. Each partner must keep its side's score, and the home flag must stay true for the two home partners and false for the two away partners. The single-team fallback still produces only the home entry. The cyber mapper uses string ids ("-67", "-167" and so on) while the sport mapper uses numeric ones, and each keeps its own RealTypeUI, SPORT or CYBERSPORT.

Tests should pin the contract, not the names. toMatchUI should yield LIVE when isLive is true and PREMATCH when it is false or null, with tournamentName passed through unchanged. createTeams should return four entries with shared scores in the paired case, two in the normal case and one in the fallback, each with the right home flag. The empty-stake helpers should return ids -167, -267 and -367 with П1, X and П2 and the correct realType. The last-stake helpers should append the -67 "Ещё" stake only when it is absent, with factor equal to the absolute stakes count.